Changing the package of a special-network (PN) number does not report failures properly. If the new package has no service code, the call breaks with an unexpected error. The old package, by contrast, gets a clear refusal for the same problem. If the BOSS call for the change throws, the caller gets back a result that does not say the change failed. Both cases should come back as failures, with result code 1 and a readable message. For a missing service code, the message should name the package, so operators can see why the change did not happen.

In PackageAlterServiceImpl the special path first looks up the old package through queryOptionalPersonPackage. If there is no row, it returns an ADCResultVO with code 1 and a message naming the package. It then looks up the new package the same way, but calls list.get(0) without checking the list. With no service row this throws before the try block, so it escapes to the caller instead of becoming a refusal. Inside the try, the remote calls are wrapped in a catch that only prints the stack trace and falls through to return adcvo. That is a freshly built ADCResultVO, or whatever was assigned before the failure, so a thrown BOSS call probably does not look like a failure at all.

The fix is to mirror the old-package check for the new package, with the same code 1 and the same message form. The catch should return a code-1 result carrying the exception's message instead of the default. I prefer matching the existing refusal over wrapping the lookup in the try: the old-package case already sets the style, and a missing service row is a data problem, not an interface error. The comments above the check and above the try describe the old behaviour, so they need updating too.

The local-save methods in PackageAlterServiceImpl and PackageAddServiceImpl have the same swallowing habit. They run under @Transactional("txmSysmod") and print exceptions, so a half-done end-old/insert-new could be committed silently. Rethrowing as a RuntimeException lets the transaction roll back and the caller see the error. Their javadoc should say so.

For tests I want a helper that puts a PN member of EC on package I0001T3OLD01. It needs PACKAGE_INFO rows for the old and new packages with service codes, a fresh MEM_PKG row, a PACKAGE_ALTER detail, and USER_TYPE set to 'PN'. Then it calls submitPackageAlter with a chosen new package code. One test uses I0001T3NOSVC, which has no PACKAGE_INFO row, and expects result code 1 and a message containing that code. The other uses 13999999999, probably unknown to the BOSS so the call throws for lack of person info, and expects result code 1.